The main screen gets intents back while tasks run, for example from the notification of a minimized task. Today the playlist reader also turns any VIEW or SEND intent without a playlist into a one-file playlist. Only an explicit playlist should start editing; any other intent should yield no playlist, so re-delivered intents cannot start editing by mistake.

Right now getPlaylistFromIntent first checks whether the intent lacks the "playList" extra. If it does, it hands off to getPlaylistFromSharedFile. That method takes the data URI of a VIEW intent or the EXTRA_STREAM of a SEND intent, wraps it in one PageState with uri, path and mime type, and returns a one-item list. Any other intent gives null. So the meaning of the result depends on the intent's action as well as its extras. That is awkward now that MainActivity is re-delivered intents for task control, such as an executionId to cancel or an intent carrying neither a task nor a playlist. Those should be judged only by their extras.

I will remove the shared-file branch and the method itself. The reader then just returns the parcelable "playList" extra, using the typed overload on SDK 33 and up, or null. A missing extra already yields null, so the "neither" case falls out naturally. Anything still calling getPlaylistFromSharedFile, and any manifest intent filters for VIEW or SEND, probably need a look. Tests should pin down two cases. An intent with an empty playlist and an executionId cancels the task and stays on the album. An intent with only an unrelated extra leaves the view model state null and the destination on the album.